The makeup base panel is tied to one specific color-list adapter, so a panel like the eye contact effect panel cannot supply a simpler color adapter of its own. Panels should be able to plug in any suitable color adapter while others keep their current behaviour.

Right now `LiveMakeupBasePanel` declares its `adapter` field as `LiveMakeupAdapter`, and `createAdapter()` returns that concrete type. That means an override in `EyeContactEffectPanel` can only return a `LiveMakeupAdapter` or a subclass of it. I want that panel to return a `SimpleColorAdapter`. So I am widening both the field and the factory return type to the more general `LiveColorAdapter`. The default body now builds a `LiveColorAdapter` from `getActivity()` and `getBeautyMode()`, which probably leaves the other panels as they are. I prefer this to making `SimpleColorAdapter` extend `LiveMakeupAdapter`, because that would pull in makeup-specific behaviour it does not need.

The risk is any code in the base class or its subclasses that calls members found only on `LiveMakeupAdapter` through `adapter`. Those calls need checking and either moving into `LiveColorAdapter` or narrowing locally. The same change set also renames the seek-bar override from `onApplyChange` to `onProgressChanged` in the hair, eyebrow and contour panels, and those must compile against `SeekBarUnit`. A test should check that the eye contact panel gets the simple adapter, that the other panels still get their usual adapter, and that selecting a color still applies.